The app-upgrade compose views library has renamed its public API. The callback interface is now UpgradeInfoCallbacks, and the description screen is now UpgradeDetailsScreen. The navigation graph code still refers to the old names AppUpgradeViewCallback and UpgradeDescriptionScreen, so the module no longer compiles against the library. The navigation code needs to build again without any change to how the upgrade flow behaves.

This navigation file builds the upgrade message screen and the description screen. For each one it passes an anonymous callback object that implements AppUpgradeViewCallback. That object's onPrimaryButtonClick calls onMayBeLaterDismissed. The message screen passes null as the page name, and the description screen passes currentPageName. The composeviews package now exposes UpgradeInfoCallbacks and UpgradeDetailsScreen, and the fragment code already uses UpgradeInfoCallbacks. So this file is out of step with the library.

The fix is a straight rename. I swap the two imports, make both anonymous objects implement UpgradeInfoCallbacks, and call UpgradeDetailsScreen where the description route used to call UpgradeDescriptionScreen. I am not adding wrappers or typealiases for the old names, since keeping two names for one thing invites drift.

The description call here passes its arguments by position: view model, state, callbacks. In the fragment, the message screen's parameters are named upgradeScreenInfo and callBacks. I should check that the positional order still matches UpgradeDetailsScreen and UpgradeMessageScreen, and that onPrimaryButtonClick is still a member of the renamed interface. If it is not, the override stops compiling. Other callers, such as the fragment's UpgradeMessageScreen and LaunchAppStoreAction call sites, are changing separately.

A test should check that the primary button on both screens still reaches onMayBeLaterDismissed with the right page name: null from the message screen and currentPageName from the details screen.